The category repository runs its database reads and writes on whatever thread subscribes to it. When a screen subscribes from the main thread, Room rejects the query and the category feature fails: counting, clearing, inserting and looking up category tree entries by code or parent code. The category tree request from the API also runs on the caller's thread. Every repository operation should do its work off the main thread, whatever thread the caller subscribes from, so callers can use these streams without remembering to move the work themselves.

Today every method in CategoryRepository except categoryAllListSearch wraps a direct DAO call in Single.create or Completable.create. That call runs on the subscribing thread. categoryAllListSearch only maps the API response to CategoryTreeResponse::result and inherits the caller's thread in the same way. Room refuses database access on the main thread, so any caller that subscribes from the UI without its own scheduler hop fails. That is the root of the problem: the repository leaves threading to each caller.

I am putting subscribeOn(Schedulers.io()) at the end of each method inside the repository. The other option is to add it at every call site, but that spreads the fix around and a new caller could forget it. subscribeOn takes effect at the source no matter where it sits in the chain, and the one closest to the source wins. So callers that already add their own subscribeOn keep working; theirs simply becomes redundant. I use io rather than newThread, which some use cases use elsewhere, because this work is blocking I/O and io reuses pooled threads. The repository's class comment should state the rule. When count gains the trailing operator, I expect it to need an explicit Int type argument on Single.create, probably because the declared return type no longer drives inference of the lambda.

The consequence is that results now arrive on an io thread. Any caller that touches views in onSuccess must observe on the main thread. The spot search path in SpotUseCase is getting observeOn(AndroidSchedulers.mainThread()) for a similar reason, and the category callers still need a look for the same need. A test should subscribe to each repository method from a main-like thread. It should assert that the DAO is invoked on a background thread and that the expected values are emitted.